The static sound players on MainMidlet have names that don't say what they play. soundSelect plays the introduction tune, soundBall plays the game-over tune, and soundGutter plays the bowling sound. Anyone reading the game code or the tests can't tell which sound fires where, and a comment already refers to the wrong player. The fields should be named after the sound each one actually plays, and the game should behave exactly as it does now.

MainMidlet declares six static MidiPlayer fields: soundSelect, soundBall, soundPinHit, soundGutter, soundSpare and soundStrike. The loading code builds soundSelect from "/Introduction.mid", soundBall from "/GameOver.mid" and soundGutter from "/Bowl.mid" (or "/Bowl.wav" in SplashCanvas). The names don't match what the players do. The splash screen plays the "select" player as its intro music. The "ball" player sounds on game over. The "gutter" player plays whenever a ball is bowled. This is a naming defect, not a behaviour bug. I'm renaming these three to soundIntro, soundGameOver and soundBowl because those names follow the resource each one loads. soundPinHit, soundSpare and soundStrike already describe their sounds, so they stay as they are.

Because the fields are public static, every reference has to move together, or the build breaks. In MainMidlet that means the declaration and the two sound on/off branches, in the main menu and the game menu, which stop all six players. Outside this file, the creation and play sites in the loading canvas, SplashCanvas, GameCanvas and the game logic need the same renames. The SplashCanvas comment should say that the state 1 paint plays soundIntro. MenusTest and ExitTest refer to the old names, so they need updating too. The tests should keep checking what they check now: soundIntro has started after the splash screen, soundGameOver has started on the exit screen, and the sound toggle stops all six players. Nothing about volumes, files or which sounds play changes.